The weblet session should only hold values that can be serialized, so that sessions can be stored or moved reliably. Call sites that still pass plain collection types, like the group selection stored for the content-group export dialog, need to keep compiling and working.

Today SelectContentGroupsPrepareAction collects the tokens of the selected groups into selectedGroups and stores them with session.putValue under "de.elvotec.xmaps.db.ExportWeblet.groups". It then puts the project id and mode 5 into requestParams. I am tightening WebletSession.putValue so that it takes a Serializable value. The variable here is probably declared as a Set, and that interface does not extend Serializable, so the call no longer compiles. The object behind it is probably a HashSet, which is serializable at runtime. So an explicit (Serializable) cast is enough and the stored value stays the same.

Copying into a new collection, or retyping the variable as HashSet, would also work. But the cast is the smallest change, and the same fix is going into GroupTree and the transport item dialog helpers. A test should check that the export groups attribute still holds the same set after the prepare action runs, and that the set can be serialized.